In the label frame menu's scale submenu, only one of the basic scale radio buttons actually changes the selected format type. Choosing any of the other basic scales does nothing. Every basic scale button should apply its own scale type when chosen, so users can pick any basic scale.

In the action handler, the branch for basic scales compares the event source to rbbasic alone. When it matches, the handler parses the button's name as an integer and takes that as selectedFormatType. The comment there says every basic scale button carries its scale type as its name, which shows the intent was a group of buttons. The class appears to keep them in an array called basicRadioBtns. Because of the single reference check, only the button held in rbbasic (probably the last one created) reaches this branch, and clicks on the others fall through.

The fix is to test whether the source is any element of basicRadioBtns. Arrays.asList(...).contains keeps the change to one condition and needs one new import. It compares with equals, which for Swing components is identity, so this is the same check as before, only across the whole group. I still need to confirm that basicRadioBtns is filled before any event fires. If an entry were null, contains would not throw, so that is fine. Every button also needs a numeric name, or parseInt throws. A test should fire an action on each basic button and check that selectedFormatType equals that button's name.